The WebView screen crashes when a page tries to open a custom-scheme link (for example `bepgenapp`) and no installed app can handle it. Instead of crashing, the screen should fall back to the app's own redirect handling, so users without the target app can keep going.

Both URL-override paths in `WebViewActivity` (the first, probably the `String`-URL variant of `shouldOverrideUrlLoading`, and the `bepgenapp` branch of the other) build an `ACTION_VIEW` intent for the URI and call `startActivity` directly. The existing comment already says that if nothing handles the scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception kills the activity. I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and, on failure, call `handleRedirectUri(uri)`, which the other branch already uses for in-app redirects. Both paths still return `true`, so the WebView does not try to load the custom scheme itself.

I could query `resolveActivity` first, but that can give false negatives under Android 11 package visibility rules unless the manifest declares queries. Catching the exception is more reliable. I need to import `ActivityNotFoundException`. A test should launch a `bepgenapp` link with no handler installed and check that `handleRedirectUri` runs instead of a crash. It should also check that the intent still launches when a handler exists.